In the announcement screen, pulling the list to load more always fetches the next page of the top-level column. This happens even when the user has switched to a sub-column tab. The appended items then belong to the wrong column. Paging should continue the column whose list is currently shown.

The onRefresh handler of the pull-to-refresh list bumps pageNum and calls requestContentList with COLUMN_CODE. Its comment even says it asks for the next page of the top-level column code. requestContentList already takes a column code parameter, and tab switches presumably call it with the sub-column's code. That code is never kept, so the pull handler falls back to the top-level one. The simplest fix is to record the code inside requestContentList as listCode and have onRefresh use it. Capturing it at that single choke point covers every caller, including nested sub-column levels, without touching each tab handler.

Before the first request, listCode would be null. The pull listener probably can't fire before the initial load, but that deserves a look. Whether pageNum is reset when switching columns also needs checking. A test should open the column tab, confirm 20 rows, pull down and expect the extra rows of that column (28 total with the seeded data), then switch tabs and verify that paging follows the new column.